The class that handles dismissal of the consent form is named BillingResultListener, but it has nothing to do with billing. It either passes the consent outcome to a ConsentCallback or stores consent status and starts ads. The misleading name confuses readers, so it should be renamed to describe its consent-dismissal role.

Right now RewardListener, acting as a ConsentDoneListener, forwards onDismissed by constructing a BillingResultListener with the activity and itself, then calling its onDismissed with the ConsentError. Its class comment also refers to "BillingResultListener kind 1". That class implements ConsentDismissListener. Kind 0 takes a ConsentCallback and kind 1 takes a RewardListener, and both only deal with consent. The word "billing" is simply wrong for it, and anyone reading the reward code would expect payment logic there.

I am renaming the class to ConsentFormDismissListener and leaving its behaviour alone: the same constructors, the same kind values, the same fields. In this file, the onDismissed forwarding and the doc comment take the new name. Every other construction site, especially the ones that pass a ConsentCallback, probably needs the same update. I still need to search for them so nothing keeps the old name. This is a pure rename, so a test should only confirm that dismissing the consent form through RewardListener still stores the status and starts ads, exactly as before.